CircleInfoEditActivity, the circle detail screen, is hard to follow because its private methods are named for things they don't do. One-time view setup is called onUpdate. The method that stores a new location and sends it to the server is called getPermissionMessage. The method that packs the current club into the result intent is called onIdle. The same misleading names appear in other activities, where they mean different things again. The methods and the class doc comment should be renamed to say what they do, so the code reads correctly. The screen's behaviour must not change.

Right now onCreate calls onUpdate. That method binds the name, description, icon and address views from the "club" extra and wires the editing rows according to the user's role. The address field's afterTextChanged calls getPermissionMessage on every non-empty edit. That method writes the text into club.setLoc, calls onIdle, and only then sends a ClubsUpdateLocationParam request, whose result it does not check. onIdle builds an Intent with the club serialized under "club" and sets RESULT_OK. It is called after tag, name and icon updates succeed, and after the announcement, description and address sub-screens return results. None of the three names describes its method. onIdle in particular suggests a lifecycle callback, not "publish the current club as the screen's result".

The fix is a straight rename. onUpdate becomes initViews, getPermissionMessage becomes updateLocation, and onIdle becomes publishResult. The class Javadoc, the tags-success comment, and the updateLocation doc comment mention onIdle by name, so they have to change with it. Otherwise the comments would describe a method that no longer exists.

I considered pulling a shared helper into TitleBarActivity, since several screens carry onUpdate, onIdle and getPermissionMessage. The sibling activities show why that would be wrong, because the same names mean different things on each screen. In AlbumCreateActivity, onIdle binds views, onUpdate loads album types, and getPermissionMessage maps a type name to an id. In AudioPublishActivity, getPermissionMessage uploads a thumbnail and onIdle continues the publish. In CircleSearchActivity, getPermissionMessage runs a search. A common base method would force one meaning onto all of them. Each file instead gets its own descriptive private names: initViews where the method is view setup, findTypeId, uploadThumb, searchClubs and so on. Every method here is private, so no outside callers need updating. Reflection or string-based lookups of these names are unlikely, but a quick search is worth doing.

Behaviour has to stay identical, and that includes the quirks I am not addressing here. updateLocation still sets the local location and publishes the result before the server replies, and it still fires on each non-empty edit. In the tags success branch, publishResult still runs on every success, while the local tag update and the toast stay behind the non-empty check on clubInfo.getTags(). The address sub-screen path still publishes only for a non-empty address, and the description path publishes unconditionally. I will keep all of these call sites exactly where they are. Reordering them would turn a rename into a behaviour change.

The other activities need the same treatment in their own files. Any comment that names a method by its old name has to be updated in the same pass. AlbumCreateActivity, for example, has an ordering note saying view binding must run before the type load.

Since nothing functional changes, a test should pin down the contract the class doc promises: after each local edit, the activity result is RESULT_OK and the "club" extra holds JSON reflecting the latest club. Useful cases are typing a non-empty address, returning from the description editor, and a successful name update. An empty address edit should leave the result untouched. The test should also check that the result is published before the location request completes, so the rename does not quietly reorder that call.